The August salary screen is wrong once the month's entries run past one page. When the list scrolls and loads the next page, the new entries seem to show up twice. The totals at the bottom still reflect only the first page, so a driver sees a month's salary and adjustments that leave out everything on the later pages. Each entry should appear once, and both totals should cover every page loaded so far. The test should cover a month long enough to page.

In SalaryList, the paging callback appends the new results to salaryList and then to the adapter. The adapter was built over that same salaryList, so every later-page entry is inserted twice. The callback's own comment admits that the totals are not recomputed there, so totalValue and totalAcertos only ever count the first page. ExpenseTypesList has the same double append, which I want to fix alongside. The fix is to append only through adapter.addAll and then run processValues. I need to pull the total-setting code out of createListView into its own showTotals method. That way the totals can refresh without rebuilding the adapter, which would jump the scroll position back to the top. Recomputing from salaryList should be safe now that the list holds each entry exactly once.

The current test only waits for an adapter and checks a seed small enough to fit on one page, so it can't catch either bug. The seed probably needs to grow to 21 August entries across two pages: eighteen national nights, two at 20 and sixteen at 23, each floored to 23, plus the international, Iberian and allowance entries. I'll move the scroll-to-last-row helper out of PagedListsTest into the test base and have it scroll until the list holds augustEntries() rows. Then the test should pin the count, a total of 525.00 €, and after the delete-and-refresh, 499.00 € with adjustments at 6.00 €.